In the claims screen's Settings tab, a player who types a welcome title and then toggles an alarm before saving loses the unsaved text. The server's reply to the toggle wipes the draft. Drafts should survive an alarm toggle and be saved afterwards, so edits aren't silently discarded.

Today onState reloads the greeting drafts in two cases: when the selected claim changes, or whenever no greeting box has focus. Clicking the alarm checkbox takes focus away from the edit box. When the server answers the toggle with a new state, the condition holds and loadGreetingDrafts overwrites the typed title with the server's old one. The condition I could lean on, focus, is the wrong signal here, because any click elsewhere defocuses. I'd rather remember which server texts the drafts were loaded from, with the alarms masked out through withAlarms(false, false). Then I reload only on a claim switch, or when those texts actually differ (a save or a clear) and no box is focused. loadGreetingDrafts records that snapshot.

The test should type a welcome title, then click the alarm toggle and tick. It should then save and check two things: alarmOwner is set, and the welcome title still reads "Hi {player}". That pins down that the title survives the toggle's state update.